In NavigationRefreshTask, the local holding the cached homepage version read from the "pricesmart" preferences is named `vs`. That name says nothing about what it holds. Other poll tasks and listeners have the same kind of vague local names. Rename them to say what they mean, with no change in behaviour, so the version check reads clearly.

The refresh task reads "b2chomepage_version" from the "pricesmart" SharedPreferences into `vs`. It then checks whether the fetched `version` is non-null and either no version is stored (as on first run) or the stored one differs. If so, it saves the new version and goes on to compute widths and post the message. The logic is correct, but a reader has to work out that `vs` is the stored version. The brand poll task has the same comparison under `subtitle_pref`.

I'll rename `vs` to `storedVersion`, which matches the name I'm using in BrandPollTask, so the two checks look alike. This is only a rename: the key, the null handling, the `equals` direction and the commit stay exactly as they are. No test should change. Anything already covering first run (null stored version) and unchanged versions should still pass.